The tabbed benefits screen binding does not work with the standard AndroidX view binding API. It implements an unclearly named interface, t0.a_2, and finds its children through an equally unclear helper, t0.b_2.a. Code that expects an androidx.viewbinding.ViewBinding cannot accept it. It also lacks the usual typed way to get its ConstraintLayout root. The binding should behave as a normal ViewBinding, the same as the sibling bindings being moved over. Callers should be able to treat it generically and get the root as a ConstraintLayout. Lookup order and missing-view errors should not change.

TabbedBenefitsBinding holds a ConstraintLayout rootView and twenty-three final children, all set by a private constructor. Its bind method is a deep chain of null checks. Before each lookup it assigns the matching ResourceIds constant to a local id, then calls t0.b_2.a(view, id) and, except for the two dividers, casts the result. Only when every lookup is non-null does it build the binding. Otherwise it falls through, resolves the resource name of the last id tried, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The class declares t0.a_2 as its interface. That name tells me nothing, and it ties the class to a contract that other AndroidX code cannot see.

The need is interoperability. Anything in the project written against androidx.viewbinding.ViewBinding cannot take this binding. FragmentListBinding, FormLayoutBinding and DetailBinding are being moved to the AndroidX interface and to ViewBindings.findChildViewById at the same time. Leaving this class on the old pair would split the bindings into two incompatible families.

I want the smallest faithful swap. The class will implement androidx.viewbinding.ViewBinding. Every t0.b_2.a call becomes ViewBindings.findChildViewById, and I keep the casts exactly as they are. That includes the uncast View lookups for dividerTop and dividerBottom, which accept any widget type. The interface requires getRoot, so I add an overriding getRoot that returns rootView. I declare its return type as ConstraintLayout rather than View, which a covariant override allows. That matches FragmentListBinding and gives callers the typed root without a cast. I am not going to restructure the nested ifs into the labelled-break style FormLayoutBinding uses. That would be churn with no behavioural gain, and it would risk breaking the rule that id must be set before its own lookup.

The edge cases are about keeping behaviour identical. The order of ids must stay the same so a failure still names the first missing view; if appBar and viewPager are both absent, only appBar is reported. The root cast still throws ClassCastException if the root is not a ConstraintLayout. I should confirm that findChildViewById finds children the same way t0.b_2.a did, probably by searching the descendants of a ViewGroup. If it did something different, nested ids such as tabbedRecyclerView or the text views inside tabContent could stop resolving. That still needs a look. The five QualaNixFontTextView lookups share one type, so a wrong id would still compile, and I have to keep each id with its field exactly.

Beyond this file, FormLayoutBinding and DetailBinding keep a public b() that returns getRoot(). They drop its @Override, because b() no longer overrides anything once t0.a_2 is gone. If this class also has a b() marked @Override, it must lose that annotation too, or compilation fails; I'll check. I also need to search for callers that pass these bindings as t0.a_2 or call b() through that interface, and move them to ViewBinding and getRoot. Whether t0.a_2 and t0.b_2 can be deleted afterwards depends on the bindings I haven't looked at yet.

A test should inflate the tabbed benefits layout and call bind. It should assert the result is a ViewBinding and that getRoot returns the inflated ConstraintLayout itself. Every field should be non-null. A second case should remove one child, for example tabLayout, and assert the NullPointerException message contains that id's resource name. A third should remove two children and check that the earlier one in lookup order is the one reported.